When nobody is logged in, or the user record has no location, the Explore social events screen falls back to the city saved in the user's personal data. It shows that city name, but the nearby events list never fills for it, so a user in Sanand sees no nearby events even when some exist. The screen should load nearby events for the saved city once that city's coordinates are known. Without this, the feature looks broken for exactly the users who rely on the saved-city fallback.

In the fallback branch of ExploreSocialEventsFragment, the code reads the personal data, puts pdc.city into binding.locationLayout.cityName and sets city. It then starts a coroutine that geocodes the city with Utils.getLocationFromAddress. Back on Dispatchers.Main it sets latitude, longitude and selectedDay to "today". Nothing then asks for the lists again. Whatever load ran at view creation probably ran before the coordinates existed. So the nearby query either used empty coordinates or never ran, and the list stays hidden.

The fix is to call reloadEvents() inside the same withContext(Dispatchers.Main) block, right after the coordinates are set. That is the only point where latitude and longitude are certainly valid. It also runs on the main thread, which the adapter updates need. I could instead block view creation until geocoding finishes, or geocode synchronously. Either one would stall the UI thread on a network or geocoder call. Reloading once the data arrives matches how the rest of the fragment works. I still need to check that reloadEvents covers the nearby list and not just the day's list. I also need to check that a second load doesn't show duplicate entries when an earlier one has already run.

The test sets up the fallback path on purpose. It sets an empty UserBeeen through Utils.setUserBeen, so no user location applies. It stores {"city":"Sanand"} through PreferenceUtills.setPersonalData and creates a "Satsang" event from fixtures. Then it shows the fragment and waits until eventsList inside nearbyEventsLayout becomes VISIBLE. It asserts that the first row's eventTitle is "Satsang". This pins the behaviour down: after geocoding finishes, the nearby list appears with the event.